In ft/in mode, typing something into the height feet or inches field that is not a number, such as a lone "." or "-", crashes the screen. Non-numeric input should be handled gracefully and count as 0, just as an empty field already does, so the app stays usable while the user types.

The watcher trims the text of heightEditTextFt and heightEditTextIn. It calls toFloat only when the text is non-empty and uses 0f otherwise. That covers the empty case, but partial or malformed input such as "." or "5-" still reaches toFloat, which throws NumberFormatException from inside the text-change callback and takes the app down. Switching to toFloatOrNull with an elvis fallback to 0f covers empty and non-numeric text in one expression. I prefer that to wrapping the parse in try/catch or adding a regex pre-check, because it keeps the existing rule "unusable field means 0" and extends it naturally.

The comment above the FtIn2Cm call currently says that non-numbers throw, so it has to be updated to say they also count as 0. A test should check three things. Feet "5" with inches "" gives FtIn2Cm([5, 0]). Feet "." with inches "3" gives FtIn2Cm([0, 3]). Garbage in both fields leaves the watcher running without an exception.